The codebase routes reactive state and lists through project-local wrapper types such as AttributeStore, ItemList, MutableState2 and AuthSet, where the standard kotlinx.coroutines flow types and kotlinx.collections.immutable lists would serve. These wrappers add indirection and make interop with library code awkward. Code should use the standard types directly.

ArrayFactory is a Function0 whose invoke makes an empty typed array sized to sources.length. For caseId 0, 1 and 3 the array holds Choice; for 2 and any other value it holds ItemList. Its sources field and constructor take AttributeStore[]. Elsewhere, BuildChartDataCoroutine builds these sources by casting to a collection and calling toTypedArray. The sources are really flows, and the lists are immutable lists. So I type sources as Flow[] and create ImmutableList arrays in the list branches. I keep ArrayFactory and the caseId dispatch, and change only the types. The doc comment needs to name ImmutableList.

The same swap has to happen at every place that builds or reads these arrays. The Kotlin caller builds the array through a ToggleHandler, so it now has to cast to Collection<Flow<Any?>>. SettingsViewModel, JsonListWriter and ScreenItemLambda also need their types moved over, and other users probably need a look as well. A test should check the array types. It should expect Choice[] for caseId 0, 1 and 3, ImmutableList[] for 2 and for an out-of-range value, and a length equal to sources.length, including when sources is empty.